The focus task type implements the project's own functions.Action interface with an invokeSuspend method. Kotlin callers that expect a standard function type therefore cannot accept it without an adapter. It should be usable directly wherever a Kotlin zero-argument function is expected, with its behaviour unchanged.

FocusTask extends ContinuationBase and implements functions.Action. Its only entry point is invokeSuspend(), which switches on the kind field. Kinds 0 to 16 have their own branches, and anything else falls to the default branch. Each branch casts the receiver to its own type, so a mismatched receiver throws ClassCastException. Nothing here needs to behave differently. The problem is only the interface: Action is a project-local type, so Kotlin code that takes a () -> Any? can't take a FocusTask. I'll implement kotlin.jvm.functions.Function0 instead and rename invokeSuspend to invoke. I won't keep Action alongside with a bridge method, because two entry points for the same switch would invite drift. The constructor comment that names invokeSuspend also has to be updated.

SwitchedAction gets the same treatment, moving from ActionFunction.apply to Function1.invoke. Every call site of invokeSuspend or apply probably needs a look. A test should call invoke() through a Function0 reference for a few kinds and pin that the results match the old behaviour. It should also cover an out-of-range kind hitting the default branch and a mismatched receiver still throwing ClassCastException.